Toast helpers in MessageUtil still get the application through Java-style getter calls, one of them null-safe. This no longer matches how the application singleton is exposed after the Kotlin conversion, so the call sites need to use the idiomatic instance access. Toast behaviour must stay the same.

MessageUtil.showToast builds its toast from MyApplication.getInstance()?.applicationContext, a null-safe call. showToastFromI18nKey calls MyApplication.getInstance().applicationContext with no null check and then resolves the string resource. Both use the application context, so neither needs an Activity. The application class is probably moving to a Kotlin companion property named instance. Other callers, such as CheckUpdateNowBroadcast and LoginAndOrg, move to MyApplication.instance at the same time, so the old getter form here has to follow.

I switch both helpers to MyApplication.instance.applicationContext. The ?. goes away because the property is probably non-null, likely lateinit. The risk is that the helper gets called before onCreate sets the instance. Before, makeText could have received a null context there; now the access fails at once. I should confirm that instance is assigned early in onCreate.

Gravity, duration defaults and the resource lookup stay the same. Any remaining Java callers of getInstance need checking. A test should assert that both helpers show a centered toast with the expected text, including text resolved from a string id.